The constant that bounds the fertile-window message on the board screen is named as if it were an hour offset, yet it holds a count of days (10). Rename it so its purpose is clear to anyone reading the fertile-window logic, without changing behaviour.

In PeriodConstants, HOUR24_OFFSET holds 10. The board fragment uses it to decide when to show the in_fertile message: when diff is greater than 0 and at most that value. The explanatory comment above the priority chain also refers to it. Nothing about "24 hours" fits a fertile window measured in days, so the name misleads. I'm renaming it to FERTILE_WINDOW_DAYS and keeping the value at 10. That makes this purely a readability change: the branch order stays the same (in-period, ovulation, fertile window, then diff < 0, then "to next period"), and so do the comparisons.

Changing the value, or adding a second constant alongside the old one, would risk altering behaviour or leaving two names for the same thing. The fields are public static, so every other reference across the project has to move to the new name in the same change or the build breaks; I still need to search for those. A test should pin down that diff values of 1 and 10 give in_fertile and 11 does not, so the rename provably keeps behaviour the same.